When a teacher switches class, or class and course, while an earlier request is still in flight, the late reply can overwrite what is on screen. The teacher then sees another class's courses, students, homework or discipline records. Homework could even be saved against the wrong context. The parent side has the same problem with a child's grades, attendance and the rest.

Replies that arrive for a class (or course) that is no longer selected should be ignored. What is shown must always match the current selection, however slow the network is.

In TeacherController, each loader reads the selected id before it launches. That covers the courses load in the class-selection path, loadStudents, the homework load and the discipline load. Each one then awaits the API and, on ApiResult.Ok, assigns the result straight to state: courses, students, homework with homeworkLoaded, discipline with disciplineLoaded. Nothing checks whether the selection changed while the call was suspended. If the teacher picks class A and then class B, and A's reply lands last, A's data wins. The courses branch is the worst case. It also sets selectedCourseId from the stale list, and the comment says homework depends on that id.

The fix is to compare the captured id with the current one after the await and drop the result if they differ. Homework captures both cid and crid, so it must match both selectedClassId and selectedCourseId. Cancelling the previous Job would also work, but each loader would need to track its job, and a cancelled request still gets a late reply path to reason about. The guard is local and easy to read. I apply it to the Ok branches, plus the courses else branch, which clears the list.

The error branches stay as they are. A stale failure can still set an error string, and the loading flags are reset regardless. That is worth a look later, but it is not this task.

The parent controller gets the same guard against selectedChildId.

A test should use a held scope so replies can be released out of order. It should select class 1 and start a homework load, then switch class, then release the old reply. It should assert that the stale data is absent, and that a fresh load for the current selection still fills it.